On the steps performance screen, when a day's device steps aren't held locally, or the Google Fit branch has no count, the "Total Steps" label isn't updated. It can show a stale or blank total. Until a device count arrives, it should show the GPS steps.

In the auto-step branch, when the selected day isn't available locally, the code sets tvDeviceValue to "0 Steps" and calls fetchMevoAutoSteps for that day. It leaves tvTotalSteps alone, relying on the comment that the total gets set when the AutoFetch response arrives. If that response is slow or never comes, the label keeps whatever the previous day or an earlier state left there. The Google Fit else branch has the same gap. It zeroes the device value but never touches the total.

The fix I want is to write "Total Steps: " plus gpssteps in both else branches. That matches the zero device value, so the screen is consistent right away. The fetch callback can still overwrite it with the full sum later, so I only reword the comment. I still need to check that the callback really does set the total, probably as device count plus gpssteps. A test should switch from a day with device data to one without, and check the total drops to gpssteps alone.